Making one of my own saved-place lists public from its edit page does not work. I pick the public option, save and confirm in the sheet, but the list is never stored as public. The saved list should be marked public and queued for the account sync.

Right now updateCategoryDetails writes its boolean into the `pinned` column of `categories`. I take this to be the path the edit page's save uses when it sends the user's public choice, probably through this argument. As a result, saving the edit page changes the pinned state and leaves `is_public` untouched. The bug has to be fixed in two places, because the project has both a Room `@Query` on the abstract FavoriteCategoryDao and a hand-written FavoriteCategoryDaoImpl that runs the same SQL through `execute`. In both, the column should become `is_public`. updateCategoryPinned still exists and still writes `pinned`, so pinning keeps its own path.

I could also rename the parameter from `pinned` to something like isPublic. That would mean touching the signature and every caller, so I keep the signature as it is and change only the column. The name stays misleading, though, and I still need to check the callers to make sure none relied on this method to pin a list. The test should open the edit page of an owned list as a logged-in user and go through the public option, save and the sheet's confirmation. It should then assert that the stored category `isPublic` is true and that a pending `EDIT_CATEGORY` sync exists for that category.